The purchase info page, where the buyer reviews address, remarks, coupons and the JD checks before paying, no longer fits the rest of the project. It still refers to helpers and members that don't match what other pages now use. Its JSON and collection handling goes through short, unclear names that nobody can read or maintain. The page should build against the project's current shared APIs and use readable JSON and stream calls. It must behave exactly as before: the same drafts, the same order payload, the same validations and the same prompts.

Right now the page leans on two kinds of references that no longer hold up. The first kind is JSON and stream work done through names like a_2.a, a_2.b, e1, d1, d_2, e_2 and d.c.a.f_2. From how they're used, these are serialize-with-a-property-filter, parse-into-a-class, the JSON exception, a JSON object, and an any-match over the commodity list. The second kind is members of shared types the page calls under old names: cmd.cmdId and item.detail on command items, SpeechHelper.isEmpty and isNullOrEmpty, UserSession.isAgent, ConfirmDialog.showConfirmOnPage, and InputDialog imported from com.elvator.support.dialog. Neighbouring pages already switch on item.id, assign item.description, call SpeechHelper.isEmpty2 and reach InputDialog.OnInputListener under com.elvator.support.c. So this page is probably the one out of step.

The fix is a direct mapping. a_2.a(list, new e1(PurchaseCommodity.class, "cid", "quantity", "userDiscountCouponId", "etalons"), new d1[0]) becomes JSON.toJSONString with a SimplePropertyPreFilter on the same four properties and an empty SerializerFeature array. a_2.b(text, ShopBuyInfo.class) becomes JSON.parseObject. The single-argument a_2.b(newShopBuyInfo) in saveDraft becomes JSON.toJSONString. The catch in restoreDraft becomes JSONException, and its doc comment should name that exception too. e_2 becomes JSONObject for the JD sku/num arguments. hasExpress becomes Stream.of(cs).anyMatch with a Predicate cast on PurchaseCommodity::hasExpress.

I'm choosing a rename over adding adapter methods that keep the old names alive. The other pages already use the new names, and a second set of aliases would just leave two vocabularies for the same things.

The risky spots are the semantic ones, not the spelling.

- The property filter has to keep exactly those four fields. The server's checkbeforebuy call and the saved draft both depend on that payload, so the three places building cs must stay identical.
- isNullOrEmpty was called on jdBuyInfo.getSkuIds(), which is probably a collection. Moving it to isEmpty2 only works if isEmpty2 has an overload that treats an empty collection as empty. I need to check SpeechHelper for that before trusting it.
- The casts to Object on the String arguments stay as they are, so overload choice doesn't shift for those calls.
- isAgency has to mean the same as isAgent did. It gates both showing the agent-mobile row and the "代理必须填写代理用户的手机号" check.
- showConfirmForPrompt must still hand back a boolean so that declining exits the page.

A few things stay untouched. isJdOrder is still decided by the first commodity alone. restoreDraft still runs before the address is read from preferences. The validation order on confirm stays the same: address, then agent mobile, then JD buy limit. The coupon callback still clears or sets item.description based on the result type.

Beyond this page, the same renames are probably needed wherever the old InputDialog package, cmdId, detail or isAgent still appear. The shared types should lose their old members only after every caller has moved, and I'll search the project for leftovers.

Tests should pin down the following:
- Serializing a PurchaseCommodity list keeps exactly cid, quantity, userDiscountCouponId and etalons.
- A saved draft parses back into a ShopBuyInfo with the same address, remark, agent mobile and agent.
- Malformed draft content is caught and leaves the fields unset instead of crashing.
- hasExpress is true when any one commodity needs express and false for a list with none.
- isEmpty2 treats an empty sku list as empty, so the JD buy-limit tip fires only when skus are actually returned.